The catalog lookups for item images, discounts, fees and surcharges cast the result of `object()` to the proto type they expect. These casts are noise and can break quietly if the type of a catalog object changes. Remove them so the compiler checks these types directly.

Right now `getDiscountForToken`, `getFeeForToken`, `getSurchargeForToken` and the image lookup in the itemization info builder each fetch a catalog object (CatalogDiscount, CatalogTax, CatalogSurcharge, CatalogItemImage) and then cast `object()` with `as Discount?`, `as Fee?`, `as Surcharge?` or `as ItemImage?`. The casts exist because `object()` probably used to return a wider, untyped result. With the catalog object classes now generic over their proto type, which is likely part of the wider work across other files, `object()` should already return the right nullable type, so the casts do nothing and would only hide a mismatch at runtime. I'll drop them and let the declared return types show through. Keeping the casts alongside the generics would be redundant and would probably draw unchecked or useless-cast warnings.

The `item.object() as Item` cast in the same builder stays for now and needs a look later. The null handling stays the same: the safe call still returns null when no token matches, and the image is still null when the item has no image. A test should fetch each kind by token and check both the typed result and the null case.